The basketball fundamentals tab breaks when two teams have never played each other. The server then sends an empty list of past meetings, and the page stops filling in. The host's and guest's recent games are left empty even though the server sent them. Teams with no shared history should still show their recent form, with the meetings section simply left empty. Early-season and cross-conference matchups often have no meetings, so this happens regularly and hides useful information.

In BasketballFundamentalsFragment, the history list is filled by a loop bounded by getHistory().get(0).getData().size() - 1. The same form is used for getHost_recent() and getGuest_recent(). The minus one keeps the trailing totals row out of the games. The bound calls get(0) on the outer list without checking it. When history arrives as an empty array, get(0) throws before anything is added. In the branch that fills all three lists, that means the host and guest recent loops after it never run. The per-tab branches 1, 2 and 3 have the same weakness, each for its own list.

I could return early when history is empty, but that would skip the recent lists, which is exactly the bug. Wrapping each loop in an if would work too. I prefer to put the !isEmpty() check at the front of each loop condition. The loops keep their shape, the comment about the shared bound still holds, and an empty outer list just means zero items. An outer entry whose inner data is empty already gives a bound of -1, so that case needs nothing. I put the guard on every history and recent loop, not only the history ones, because the server could send an empty recent list just as easily. The future-game lists are probably filled in a similar way and still need a look.

The test should serve match 9101 with history set to [] and one game plus a totals row in each recent list. It should open the fundamentals tab and wait until the host recent adapter has exactly one item. Then it should check the guest recent adapter also has one. That proves the empty meetings list no longer stops the rest from filling, and that the totals row is still left out.